Several Robolectric test classes each copy the same seven lines to log the test doctor in by SMS code. AccountJobsTest carries a variant that waits for the token to change rather than become non-empty. We want one shared sign-in step so the flow lives in one place and every test waits the same way.

Today PatientWorkbenchTest's setUp gets AccountController, calls sendCheckCode for 13800000002, and waits until the gateway records an SMS code. It then calls loginByCode with that code and waits until getToken() is non-empty. PatientsTest, NotesTest, ClinicalDataTest and WardJobsTest.signInToWard repeat this block word for word. AccountJobsTest instead saves the token first and waits until it differs. The non-empty check is wrong if a token is already set, because the wait would pass before the SMS login finishes.

I'll put one helper, signInBySms(phone), on AppTestSupport, since every test already holds a support instance with its gateway. It will use the before-and-after token comparison, which also covers the case where no one is signed in yet. Each setUp then makes a single call, and the AccountController import goes away wherever nothing else uses it. PatientWorkbenchTest still needs Controllers for PatientController. The existing tests serve as the check: they should still reach a signed-in state, and the account switch in AccountJobsTest should still see the new token.